The IR56F report has several defects in its XML and printed output. Large total incomes come out truncated to one or two digits. The place-of-residence flag is decided from the wrong field. The employee's future address repeats the previous employer's details. The cessation reason code keeps a trailing decimal point. An employer number without a decimal point crashes the run. Schema validation runs even when no XML was requested, and stale errors can carry over. The busy cursor stays on, and database resources leak. Employers file this form with the tax office, so every value must be correct.

The most visible bug is TotalIncome. The code builds tempOutput with Double.toString(Math.floor(tempSum)) and then cuts at the first ".". Double.toString switches to scientific notation once a value reaches ten million, so an income of that size becomes something like "1.2E7" and the cut leaves "1". I will format the floored sum as a long and append ".0". That keeps the existing substring step harmless and gives the full integer. Negative sums still floor correctly, and the ".0" suffix means indexOf(".") always finds a position.

Several string cuts have the same weakness. When the employer number is read, temp.substring(0, temp.indexOf(".")) throws if the value has no decimal point, and that includes the empty-string fallback just above it. I will guard the cut with indexOf(".") != -1. CESSATION_REASON_ID is already guarded, but it uses indexOf(".")+1, so the dot stays in the value before zero20 is prepended. It should cut at the dot itself.

Two field mix-ups come next. placeOfResIndFlag is tested from elementAt(0) of staff.IRB[0], but inside the branch it is then read from elementAt(6). The emptiness check is therefore made on a different column than the one actually used. The check should read element 6 too. The reassignment inside the branch then becomes redundant but harmless. For the future address, the comment says it is "appended to the previous text", and s still holds the NAME_ADDR_PREV_ER string that was just added to ver. The FUTURE_EE_ADDR fields therefore end up concatenated onto the previous employer's details. I will reset s to "" before building the future address.

Schema validation runs unconditionally after the XML is written. I will reset validationErrors to null first, so a previous run's errors cannot leak into this one. I will also wrap the SchemaFactory block in a check on ir56f_xml_flag, so validation only happens when an XML file was actually produced. The later check, validationErrors != null && size() > 0, already handles the null case, so nothing else has to change there.

For resources, one method that returns rtn catches SQLException but never closes its connection. I will add a finally block that calls CommonFunction.CloseConnection(connection, prestmt, null). That method probably tolerates a null result set, but it needs a look. In the amount lookup, pstmt is reassigned with a new prepareStatement while the previous rs and pstmt are still open, so I will close both first. Finally, the method ending after the nested blocks near the generate action leaves the wait cursor set. Resetting to Cursor.getDefaultCursor() at its end fixes that on the normal path. An exception thrown earlier would still skip it, though.

Tests should pin down the following. A total income of at least 10,000,000, plus other payments, must serialise as its full integer. An employer number without a decimal point must not throw. A cessation reason like "3.0" must become the zero-padded "3" with no dot. The future address must contain only FUTURE_EE_ADDR content. The residence flag must follow column 6. With the XML flag off, no validation errors should be reported, even after an earlier run that failed validation.